The view bindings and activities look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These lookups need to resolve against the standard ID class so that the bindings and screens build and find their views.

In `ActivityVideoSBinding.bind`, each child is found by assigning `id` from `R.ViewIds` (`back`, `mainlys`, `nativeads`, `video_view`), passing it to `ViewBindings.findChildViewById`, and breaking out of `missingId` on the first null. The standard generated resource class holds view IDs under the nested `id` class, not under a `ViewIds` class. So these references probably don't resolve, and the same pattern appears across many bindings and activities. I keep the lookup order, the labeled-block control flow and the field names as they are, and only point each reference at `R.id` with the same resource names. Mismatched pairs such as `progressBar` bound from `pdf`, or `llOkay` bound from `llOKay`, stay as they are.

Other files need the same change. `StatusMainBinding` imports `R.ViewIds` directly and that import goes. `JoinVideoCall`'s `findViewById` calls change, and so do the `sViewsWithIds` entries in `FragmentWhatsappImageBindingImpl`. I'll search the whole project for any leftover `ViewIds` reference. A build of the module is the main check. A binding test should then confirm that a layout missing `back` reports that name, and that a non-`VideoView` element at `video_view` throws `ClassCastException`.